The invoice application screen has a "next" text button, but tapping it does nothing. The area-selection field already forwards taps to the screen's view model, while this button has no click handling. Users filling in an invoice request therefore cannot move past the form. Tapping the button should call the view model's next-step handler the same way the area field calls its handler. This should also hold when no view model is bound yet, in which case a tap does nothing.

Right now the binding for the invoice apply screen maps 15 views from the layout. The area field, edtConsigneeArea, gets click handling: mCallback1 is built in the constructor, set as its listener in executeBindings when dirty flag 0x2 is set, and routed to viewmode.selectAreaClick() with a null check. The layout now has a plain TextView for "next" with no id. It is the 16th bound view, at index 15. Because the binding never holds a reference to it, nothing attaches a listener, and the view model's nextClick() is never reached.

I'll follow the pattern already used for callback 1 and not add an id or wire the listener from the activity. That keeps clicks declared in the layout, as the other screens touched alongside this one do. Concretely, I'll raise the mapBindings count from 15 to 16, keep an @NonNull mboundView15 cast from bindings[15], and clear its tag. I'll create mCallback2 with source id 2 and attach it in the same 0x2 dirty-flag block as the area field. Then I'll add a case 2 to the callback switch that calls viewmode.nextClick() behind the same null check, so a tap before the view model is set is a no-op. I probably need to confirm that the view model class really exposes nextClick().

A test should inflate the layout, bind a view model, and tap the next TextView. It should check that nextClick runs exactly once and selectAreaClick does not. It should also check that tapping the area field still reaches only selectAreaClick, and that a tap with no view model bound does not crash.